The RxJava classes in the API call layer, such as the one that turns executed responses into result items, are written against short, unclear names (m, q, a_, M_, f.m, f.a.a.b_2 and similar) instead of the public RxJava 2 and Retrofit 2 types. Code in this form cannot be read or maintained, and it will not build against the io.reactivex and retrofit2 libraries. It should use the real library API and keep exactly the same runtime behaviour: one result per response, and upstream errors delivered as error results followed by normal completion.

Today the class extends m over f.a.a.b_2 items and wraps an upstream m over f.m. Its a(q) method subscribes an inner observer through b. That inner observer forwards a(io.a.b.b_2) straight downstream. On a_ it wraps the response with f.a.a.b_2.a(response). On a(Throwable) it builds f.a.a.b_2.a(throwable), emits it and then calls M_. If emitting fails, it sends that failure to the downstream a(Throwable). If that also throws, it runs io.a.c.b_2.b, then hands io.a.c.a_2(t1, t2) to io.a.g.a_2.a. M_ just passes through. The logic is sound, but none of these names exist in the libraries as published, so nothing here compiles or reads clearly.

I am mapping each name to the public API by role and signature, not by spelling. The overloaded a methods need care. a(q) is subscribeActual and b is subscribe. a with the disposable parameter is onSubscribe, a with a Throwable is onError, a_ is onNext and M_ is onComplete. On the Retrofit side, f.m is Response, and f.a.a.b_2 is Result from the rxjava2 adapter, with its two a factories becoming Result.response and Result.error. The error helpers become Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException. Retrofit's stock result observable would do much the same job, but our upstream is our own execute observable with preload and cancel handling, so I keep this wrapper and only fix its names. Its control flow stays as it is: the try/catch nesting, the early return after a failed emit, and the completion sent after an error result.

The same work has to happen in the execute observable that feeds this class. There, j, g, k and h on the call become cancel, execute, isCanceled, and the string form of the request URL. f.m.a(preloadData) becomes Response.success. Beyond those classes, the build probably needs a dependency on the Retrofit rxjava2 adapter for Result, and I still have to check the other users in the rx package. The subscribe call passes a raw ResponseObserver, which still compiles, only with an unchecked warning.

Tests should pin down the behaviour. A successful upstream response should produce one Result carrying that response, followed by completion. An upstream error should produce Result.error with the same throwable, then onComplete, and never onError. If downstream onNext throws while the error result is emitted, that throwable should go to downstream onError.